The test helpers that start or follow a module always advance the virtual clock by a fixed amount. This fires delayed work, timers and animations before a test can look at them. Tests that check the state right after the first layout (running animations, a module that is already finishing, timers) become unreliable. Waiting should last only until the module is ready, and idling should not push time forward.

Right now `start` and `follow` build the activity with `setup()` and then call `idle()`. That loops four times over `idleFor(Duration.ofMillis(50))` on the main looper, so every test begins with the clock pushed forward by a fixed amount. That is enough to run delayed messages and advance animations. The new main tests need to see the state close to the first layout: that `_imgcatalog` still has its 700 ms `ScaleAnimation`, that the first run is already finishing, and that the later timers have not fired yet. With the fixed jump, those checks depend on how long each module's delays happen to be.

I'll put the waiting in one helper, `laidOut`, and shared by both `start` and `follow`. It advances in 5 ms steps only while `activityBA` is still null, with a cap of 100 steps. `activityBA` is probably the field that shows the module has reached its ready state. If it never gets set, the helper returns without failing, so a test's own assertions must catch that case.

The cast treats any non-`main` activity as `frmbase`. Every module passed in probably extends one of those two, but that still needs a look. `idle()` becomes a plain `idle()`, which runs what is pending without moving the clock. Tests should pin down that animations and delayed actions are still there to be observed after `start`.